When a new user names someone who already appears as a contact, the push notification for that contact should announce only the new person. The existing test does not check that an earlier contact is not announced again, so a regression here would go unnoticed.

The test in PushNotificationTest currently covers one flow. A friend names the user, a notification keyed by the friend's name and id 7 appears, and tapping its action clears it and adds the contact. It never checks what happens on a later delivery. A notification for a contact that is already known could come back, or pile up alongside the new one, and the test would still pass. I want to pin that down within the same test. The earlier state is already in place there, so I don't need a separate fixture.

I'll sign in a second account with AccountServiceTest.signIn on a fresh random email and get its name through sendMessage with EMAIL. Then I'll deliver a new push numbered 13 with ContactProto.DEFAULT_INSTANCE. The test waits until a notification for nextNamed under id 7 exists, then asserts that none exists for the old named. That last check needs assertNull imported. Cleanup also has to remove nextNamed from the new account so later tests start clean.